When a disconnect finishes after a new connection has already stored a fresh com id, the callback wipes that fresh id. The new session then loses its id. A finishing disconnect should clear only the id it was meant to end, whether that is the receipt id or the shared id.

Right now doDisconnect calls ApiManager.doDisconnect and, in the RestResult callback, always clears the stored id. For "receipt" it calls TillRollPreference.setReceiptComId(""), and for any other type it calls setComId(""). The call is asynchronous, so a reconnect can store a new id before the callback runs. The blind clear then wipes the new session's id. That is the race I need to close.

I'll capture the relevant id when doDisconnect is entered. I read getReceiptComId for receipt and getComId otherwise, matching the type split already used in the callback. In the callback, I clear only if the stored value still equals what I captured. I prefer this over clearing before the call, because whether ApiManager relies on the stored id still needs a look. It also keeps the "clear whatever the result" behaviour for the normal case. If the id was already empty, the comparison still matches and clearing stays harmless, assuming the getters never return null. I'll update the Javadoc to match.

A test should pin down two things. A disconnect that completes after a new id is stored leaves that id intact. A plain disconnect still empties the id on both success and failure.